View models get their default sharing policy for state flows from several separately imported helpers in different packages, so that one shared behaviour is defined in many places and can drift apart. All view models should use a single shared default instead, so it behaves the same everywhere and can be changed in one spot.

Today most view models build their state flows with stateIn(viewModelScope, defaultSharingStarted(), initial). The defaultSharingStarted it calls comes from different places depending on the file: flowsharing, coroutines, sharing, or com.brivotor.app.coroutines. In this file it is the flowsharing one, used for the toolbar state and for a content flow that catches errors and emits null. These copies probably started as one helper and were duplicated. Keeping all of them invites silent divergence in when upstream collection starts and stops. I want one helper in app.coroutines, named createDefaultFlow, and every call site pointed at it.

The main risk is a change in behaviour. I still need to check what each old copy returns, and the new helper should match it. A different policy would change when the null or placeholder initial values are replaced, and when errors are caught. Several view models treat null as both "not loaded" and "failed", so this matters there. The remaining callers across the project also have to move over, and the old helpers can go once nothing uses them. A test should check that the shared helper returns the intended SharingStarted policy. It should also check that a representative state flow starts at its initial value and then picks up upstream emissions.